The storage class that keeps coded values, images and the small internal "nc" file has been renamed to EventTracker, and the session class that holds the special codes is now AppSession. This file still points at the old session class for CODE_12001 and CODE_12002, so it no longer builds. Its error logs also still carry the old "DataCacheManager" tag, which makes them hard to trace. Other callers expect this store under different method names for reading, writing and clearing a value, plus a call that records when an event with a given code happened. All of these should work against the same underlying store.

Today this class gives the two special codes, CODE_12001 and CODE_12002, their own path. In saveValue they skip the usual guard that rejects negative codes. In readDecryptedValue they are read from the internal file first, and on a file miss the database row is used, removed and copied into the file. In readValueRaw a file hit only decodes and leaves the database alone. All three checks take the constants from ModelManager. The image helpers and writeOnInternal catch exceptions and log them under the tag "DataCacheManager".

The need comes from a project-wide rename. ModelManager is now AppSession, so the constant references have to follow it, and the class itself is now EventTracker, so the log tags should match. The other callers are moving over at the same time. The splash and PIN fragments now call EventTracker.getInstance() and AppSession.CODE_12001. Some callers use other verbs: get, put, a clear or remove, and a way to stamp an event with its time.

I am adding thin delegating methods instead of copying the storage logic or rewriting every caller to one name. get forwards to readValue, put to saveValue, and recordEvent saves String.valueOf(System.currentTimeMillis()) through saveValue. Because everything passes through saveValue and readValue, the special-code routing to the internal file stays in one place. recordEvent also inherits the existing checks, so a negative code that is not one of the special codes still returns false. clearValue and removeValue forward to hasValue. The PIN flow already calls hasValue(15007) purely for its effect, so it is probably the existing clearing routine. I still need to look at hasValue's body to confirm that it deletes the entry and what its boolean result means, because the new names promise a removal.

Some edge cases need care. get deliberately goes through readValue, not readDecryptedValue or readValueRaw, so it behaves exactly as the splash screen's readValue(15002) call does today. recordEvent on a special code writes the timestamp into the internal file rather than the database. That follows from the shared path, but callers should know about it. The log text changes only in its tag; the method names passed to logException stay the same.

The other files are changing alongside this one: BaseFragment replaces BaseFragment2, RequestManager replaces the communication managers, and there are new response and model types. Any remaining references to the old names elsewhere still need a sweep. A test should check these points:
- Saving and reading CODE_12001 and CODE_12002 still goes through the internal file.
- get and put return the same results as readValue and saveValue.
- recordEvent stores a value that parses as a long within the time window of the call, and it rejects a negative ordinary code.
- clearValue and removeValue leave the value absent afterwards.
- A forced failure in the image helpers logs under "EventTracker".